The Robolectric UI tests are flaky because of how they wait for the next screen. Several of them take the first started intent and then assert its class. Robolectric keeps one list of started intents for the whole app and hands out the latest first, so an intent from another screen can come back instead, and the test fails.

The settings version-check test has a similar problem. It grabs whatever dialog is showing, and that can be a loading dialog from the home tab.

These waits should be made reliable. The stale "Issue N job M" notes in the test doc comments should also go.

Right now `LoginTest.waitStarted` and the `next` helper in `Screens` both stop at the first non-null intent from `getNextStartedActivity()`. After that they either assert the class or leave the check to the caller. WeixinTest already has an ad-hoc loop that skips intents until MainActivity shows up, because BindMerchantActivity's intent can still be first in line. I plan to make that skipping the standard behaviour. I'll move `next(Activity, Class)` into AppTestBase so every test class can use it, not only subclasses of Screens. It will wait until an intent with a non-null component whose class name matches `c` appears, and return it. That also guards against implicit intents that have no component. The catch is that a test which expects the wrong screen now times out in `waitFor` instead of failing an assertEquals right away. That is acceptable in exchange for stable runs. Screens loses its copy and its assertEquals import, and the callers in Login, Register, Profile, Weixin and Settings switch over to `next`.

For the forced-update dialog in SettingsTest, I'll wait until the latest dialog is showing and also has `R.id.soft_update_info`. That way a home-tab loading dialog that is visible at that moment is not mistaken for the version dialog. The tests should still check the extras on the ChatDetailActivity intent and the forced dialog's texts.